The background contacts service leaks timers and piles up work. Each time it receives a start command it schedules the organization, contacts and colleagues timers again. The timer accessors never keep the instance they create, so every call can build a fresh Timer with its own thread. Nothing is cancelled when the service is destroyed. Over time the same sync tasks run several times in parallel and threads keep running after the service is gone. The service should run at most one of each timer while it is alive, and stop all of them when it is destroyed.

Today each of the three nested timer classes, OrganizationTimer, ContactsTimer and ColleaguesTimer, has a getInstance that checks its static field. When the field is null it returns a new instance without storing it. The field therefore probably stays null, and every call yields another Timer with its own thread. On top of that, onStartCommand calls startOrganizationTimer, startContactsTimer and startColleaguesTimer on every start command, so repeated starts keep adding scheduled tasks. onDestroy only calls super, so none of those timers or threads is ever cancelled.

The fix has three parts. First, I make each getInstance a real lazy singleton: assign the new instance to the static field and return the field. Second, in onStartCommand I guard each start call with a check that its static field is still null. I expect the start helpers to go through getInstance, so once a timer has been created and scheduled, later start commands skip it. That assumption is worth confirming in the helpers. Third, in onDestroy I cancel each non-null timer and reset its field to null before calling super. Resetting matters because a cancelled java.util.Timer cannot be scheduled again. A later service start has to see null and build a fresh instance instead of reusing a dead one. I prefer guarding in onStartCommand over adding an "already scheduled" flag inside each timer, because the static field already tells me whether a live timer exists. The enclosing service can read the nested classes' static fields directly.

Everything here runs on the service's main thread, so I don't add synchronization to getInstance. Any other caller of getInstance elsewhere still needs a look, since such a call would now create and hold the singleton. That would make onStartCommand skip scheduling for that timer. A test should pin down three things. Several onStartCommand calls leave exactly one timer per kind with one scheduled task. onDestroy cancels all three and nulls the fields. A start after destroy schedules fresh timers again.